The codebase refers to single-argument function types through several aliases: fp.l, fp.Function1 and functions.Function1. They should all be the standard kotlin.jvm.functions.Function1. Types for the same concept then agree, callers can pass ordinary Kotlin lambdas, and code reads consistently.

CallbackOrLaunchAction has two constructors. The kind 1 constructor takes a CoroutineScope and a block typed as fp.l, and it stores the scope in $callbacks. That parameter type is an unclear local alias. Many other files also import fp.Function1 or functions.Function1 where the Kotlin standard Function1 is meant. I will import kotlin.jvm.functions.Function1 and retype the block parameter. The constructor body stays as it is. The existing comment says the block must be a yo.i_2, or construction throws ClassCastException. Widening the declared type leaves that runtime requirement in place, so I will not pretend it goes away.

The same replacement has to happen across the project. In CachedItemsBinder, $state and $widthProvider and their constructor parameters change type. Thirty-two files switch their imports. A few Kotlin files simply drop the fp or functions import, probably because their code already resolves to the standard type. I am not touching Function2 or Function3 aliases in this pass. A build check should confirm that nothing still refers to fp.l or the Function1 aliases and that all callers type-check.